Calls to functions the dialect knows but writes with keywords inside the parentheses, such as EXTRACT(YEAR FROM d), are parsed today as if they took an ordinary comma-separated argument list. The keyword form does not fit that list, so statements that are valid in the dialect come out wrong or with errors. Known functions whose definitions include keywords should have their argument lists parsed by that definition. All other calls, including ordinary ones such as SUBSTR(n, 1), should keep being parsed as a plain list. This matters for correct trees and no false errors in common SQL.

Right now `parseKnownFunctionArgumentList` always returns false, and its comment says known functions get the same argument list as everything else. The parser therefore treats the text after `EXTRACT(` as comma-separated value expressions. `YEAR FROM d` is not that, so the call either breaks or produces a misleading tree. The hook already exists and its caller tries it first, so all of the work can go into this method.

The information I need is already in the dialect. `myDialect.getSupportedFunctions()` maps names to `SqlFunctionDefinition`s, and each definition has prototypes made of parameters. A parameter is a `Keyword`, a nested `ParameterBlock`, or a plain argument. My plan is to work out which function was just named and try its prototypes against the tokens. To get the name I take `myBuilder.getLatestDoneMarker()`, which should be the reference the caller just finished, and read its text from the original buffer. I trim it, having already stopped unless the next token is `SQL_LEFT_PAREN`. I compare names with `equalsIgnoreCase` and walk the whole map instead of calling `get`. That way I don't depend on how the keys are cased or how the user wrote the call. A qualified name such as `pkg.f` simply won't match, and it falls through to the plain list, which is the right result.

I only try prototypes that have keywords somewhere, including inside nested blocks. This is what keeps SUBSTR and other purely positional functions on the existing plain-list path. There they already parse correctly and the generic handling is better tested. For each candidate prototype I set a marker, step over the parenthesis and match the parameters. It counts as a success only if the closing parenthesis follows immediately. Then I consume it and finish the node as `SQL_EXPRESSION_LIST`. I reuse that type on purpose, so code that looks for argument lists keeps finding them. On failure I roll back and try the next prototype. If none fits, I return false and the plain list takes over, so a bad keyword call gets the normal error reporting instead of a new kind of error.

Matching the parameters is a small recursive walk. A keyword is compared with the current token text, case-insensitively. I compare text rather than token type because words like YEAR or FROM may come from the lexer as keyword tokens or as identifiers. I check `eof()` first so I never compare against a missing token. A plain argument goes through `parseValueExpression(true)`. Before any non-keyword parameter except the first, one comma is optional, since prototypes probably leave separators out. A nested block is optional: it gets its own marker, which is dropped if the block matched and rolled back if it didn't. A partly matched block therefore doesn't leave consumed tokens behind.

A few limits are worth noting. The first matching prototype wins, so the order of the definitions decides ambiguous cases. Returning false from the block match inside a prototype only rolls back the block, while a failing keyword or argument fails the whole prototype. The method allocates nothing when no name matches, except the name string and the walk over the map, which is probably fine for a call per function reference.

For tests, the Oracle parsing test should check that in `SELECT EXTRACT(YEAR FROM d), ..., SUBSTR(n, 1) FROM t;` the first expression list is exactly `(YEAR FROM d)`. It should also check that SUBSTR still gets its ordinary list. The tests need a subtree search that collects nodes of one type, itself included, in document order. I'll add it as `ParseSql.find` and move the existing Oracle assertions over to it.